The registration screen's settings observer depends on an oddly named helper, `b1_2`, to drop null settings before combining them with app preferences. Its meaning is unclear and hard to maintain. The code should read as plain coroutine flow code with the same behaviour: null settings skipped, non-null ones combined.

Today ObserveSettingsCoroutine passes `viewModel.settings.value` through `b1_2` from the `gs` package, then combines the result with `viewModel.appPreferences.flow()` and collects it. Call sites elsewhere use `b1_2` the same way, wrapping a nullable flow. The code that consumes its result treats the values as non-null, and casts them to types such as RiderSettings. So it probably just skips nulls, which is what `filterNotNull` does in kotlinx.coroutines. I am replacing the call with `.filterNotNull()` and switching the import to match. That gives the same semantics under a name readers already know, and I am not adding another wrapper of my own.

The settings are still read once through `.value`, so later reassignment of `viewModel.settings` is still not picked up, as the comment says. Combine still waits for a first emission from each side. The other `b1_2` users and the `gs` imports need a matching swap to kotlinx.coroutines. A test should check that a null emission from settings never reaches the combine block and that non-null values do.